Tweet action settings fail to come back out of a parcel. Reading the single string field casts it to a type that probably does not match what the string-select parcel yields. The settings should round-trip intact, typed the same way the other action parcelers type this parcel.

Today the Wrapper in TweetActionParceler reads one field through StringSelectFieldParcel.CREATOR and casts it to SingleStringSelectField before building the SingleFieldAction. NavigateActionParceler treats the field from that same parcel as a PlainStringField. SlackActionParceler and SonosActionParceler are being brought to that mapping too: a string-select parcel yields a PlainStringField, and a string-value parcel yields a SingleStringSelectField. The cast here is probably what breaks, either as a ClassCastException at read time or as a mismatch with the SingleFieldAction constructor. I still need to confirm which one. I keep the parcel and its CREATOR as they are, because the read has to mirror what writeToParcel writes. Swapping the parcel class would shift the byte layout, so I only correct the cast and its import.

I still need to check that writeToParcel wraps the field in StringSelectFieldParcel, and which field type the SingleFieldAction constructor accepts. A test should write a SingleFieldAction to a Parcel, rewind it and read it back. It should assert that no ClassCastException occurs and that the string value survives unchanged.